Saving a new message session bypasses the locking that the manager's other accessors use. A session created while another thread reads or updates sessions can leave the in-memory map and the persisted session store inconsistent or corrupted. Session creation should be serialized like every other access.

saveMessageSession is reached through the store's createSession. It writes the session into messageStore, serializes it with GsonHelper, and inserts a SessionStore row through the content resolver, all without holding any lock. The doc comment admits this: it says that, unlike the other accessors, this method does not take the lock. So a concurrent reader or writer can see the map mid-update, or the map and the persisted row can come out in a different order than another thread's writes. I'll wrap the whole body in synchronized (this). That matches the monitor I expect the other accessors to use, though I still need to confirm they lock on this and not on a separate lock object. Covering both the map put and the insert keeps the two stores changing together. I'll also rewrite the comment so it says the method now takes the lock.

The lock is reentrant, so a caller that already holds it does not deadlock. Doing I/O inside the lock costs some contention, but it is what makes the two writes atomic with respect to the other accessors. For a test, I'd race createSession against lookups and updates from several threads, then assert that the map and the persisted rows agree.